The conversation list item model is called ChatMessage2. That name says nothing about what the class is, and it sits right next to a separate ChatMessage class, so the two are easy to mix up. Give it a descriptive name that shows it is a single line or entry in a conversation. Keep every behaviour exactly as it is, so that the model layer reads clearly for anyone working in it.

In this listener, onClick takes the entry at the given position in activity.messages, casts it to ChatMessage2 and sets a level. Actions 0 and 2 set 63 and call finishTransfer. Action 3 sets 73 and calls finishTransfer. Action 1 sets 73, sends command 31 with false and 0, and clears currentFileTransfer. The only problem is the name of the class: "2" only tells readers it is not ChatMessage. I am renaming the class to ChatLine and leaving its constructors, setLevel, getLevel and getText as they are. I am not merging it into ChatMessage or wrapping it in an adapter. Those would change behaviour or add indirection when all I want is clarity.

The rename is purely mechanical, so every reference has to move at once or the build breaks. That includes the casts here and in ResendClickListener and ToggleSendClickListener. It also includes the construction sites and messageText in ConversationActivity, and the fields sessionMessage and pendingMessage plus the constructor calls in MccpParser. Probably other files too, so I will search the project for any leftover ChatMessage2. The levels 63, 73, 25, 71 and 51 and the branch structure stay as they are. Tests should confirm that each action still produces the same level and the same finishTransfer or sendCommand calls as before the rename.